Listeners such as the metadata cue tracker keep the object that emitted their config event typed as the player-API handle. That ties core metadata handling to the player API. Each event should carry a neutral core event source, and listeners should store that so they no longer depend on the player-API handle type.

Today MetadataCueTracker keeps a public PlayerHandle field named listener. Its value comes from event.player each time handlePlayerConfig runs, just after reset(). The tracker holds cues until playback crosses their time and then dispatches events, so whatever it stores is probably handed on as the source of those dispatched events. The stored value is only that source reference, so its type can be the core EventSource instead of the player-API handle. I am changing the field to EventSource, reading it from event.source, and swapping the import to core.EventSource.

This depends on PlayerConfigEvent exposing source, which other work has to provide. HlsDateRangeHandler gets the same field change. Event constructors like TextTrackEvent now take an EventSource, and that is why callers passing null need a cast to core.EventSource. Any remaining readers of PlayerConfigEvent.player, or code that assigns this field, still needs a check. A test should confirm that after a config event the tracker has been reset and listener is the same object as the event's source.